The open-screen promotion and the result-page card are stubs today. OpenScreen always answers that it cannot show, returns no info, and does nothing on show or on clicks. ResultPage behaves the same way. The game can therefore never show an open-screen ad or a result-page card.

The open screen should work the way the interstitial does: same screen, same rules, same click and close handling. It should read its own cloud section and report under module 1. The result-page card should work the way the settings card does, reading its own section and reporting under module 2.

InsertScreen has the full interstitial logic, and every step hard-codes its dependencies. canShow, getInfoForShow and getInfoForShowNt, the status update in onClickAd, and reportCannotShow all go through InsertScreenParseCloudData.getInstance(context). Each reportNeituiApp call passes module 6 as a literal: the pre-check report with event 19, the click report with 2, and the close and back reports with 3. show() passes the JSON to InsertScreenActivity.invokeActivity without saying which promotion it belongs to. The open screen needs exactly this behaviour with a different data source and module number, and nothing in the class lets a caller change either.

Copying InsertScreen into OpenScreen would duplicate every rule and invite drift. Instead I turn the two differences into overridable hooks. A protected getParseCloudData(context) returns the InsertScreenParseCloudData singleton by default, and a public getModule() returns 6. Every hard-coded call site routes through them. OpenScreen then extends InsertScreen and overrides only those two, returning OpenScreenParseCloudData and 1. That requires OpenScreenParseCloudData to be a subclass of InsertScreenParseCloudData, so that class's constructor probably needs opening up, the way SettingParseCloudData's is. show() also passes getModule() into invokeActivity, so the activity knows which screen it is showing and can route clicks back to the right promotion. InsertScreenActivity needs a matching three-argument invokeActivity that uses the module to pick the screen. Setting gets the same treatment for ResultPage, with module 3 replaced by getModule() and a protected mScence. The cloud-data classes also need a way to name their owning promotion and their magic-report module name.

Some edge cases need care. The mScence field and the pre-check report stay ahead of the check in canShow, so a refused open screen still reports event 19 under module 1 and still records its scene. OpenScreen shares the base class's mListener handling but not its singleton. OpenScreen has its own static sInst, so its scene and listener stay separate from the interstitial's.

Tests should pin down the following. InsertScreen.getInst().getModule() stays 6, and OpenScreen.getInst().getModule() is 1. OpenScreen's canShow and getInfoForShow read the open-screen section and not the interstitial's, and a refusal calls reportCannotShow on that section. Click, close and back-press on the open screen report module 1 and update status only in its own data. show() on each promotion launches the activity with the matching module. The ResultPage counterparts need the same checks under module 2.